The store-error sheet's view model is split across two types. Fragments and bindings hold the StoreErrorViewModel interface, while the injection factory actually builds and stores a separate StoreErrorViewModel2. This makes the sheet awkward to wire and to test, and the activity-scoped instance is keyed under a name nothing else asks for. I want one StoreErrorViewModel type that is built, scoped and injected directly.

Right now StoreErrorViewModelFactory holds a javax.inject.Provider of StoreErrorViewModel2. In provideStoreErrorViewModel it calls fragment.requireActivity(), which throws IllegalStateException if the fragment is not attached. It then asks an activity-scoped ViewModelProvider, through ActivityViewModelFactoryAdapter, for StoreErrorViewModel2::class.java and returns the result typed as StoreErrorViewModel. That works only because the second class implements the interface. The comment even says the shared instance serves anyone asking for StoreErrorViewModel2, but callers ask for StoreErrorViewModel. Once StoreErrorViewModel is itself a concrete class (a BaseViewModel with a dismiss-event flow and onOkClicked), the second type has no purpose.

So I switch the provider field, the provideStoreErrorViewModel parameter, the ViewModelProvider key and the comment to StoreErrorViewModel, and drop the StoreErrorViewModel2 import. I keep the activity scope rather than moving to the fragment-scoped ViewModelFactoryAdapter that the info and family-product factories use, because the sheet's instance is meant to outlive the fragment and be shared within the activity. Whatever still refers to StoreErrorViewModel2 in the module and component probably has to change too. A test should check two things. Two fragments in the same activity should get the same instance, of type StoreErrorViewModel. And onOkClicked should emit on dismissEvents.